The game detail screen is being brought into the app, but the app's single navigator can't reach most of what that screen links to. Right now a game jump just opens whatever URL comes with it, with no native game detail page. There is also no way to open a game's activity list, write a comment or reply, or reach the service, strategy, Q&A, discount-report and float pages. Video playback and "start playing" have no route either. These entry points need to work the way the old navigator did, so the detail screen and related-game links all lead somewhere.

Today ActivityLauncher knows screens by name, JumpInfo by type and addresses by URL. In practice `jump` ignores the type. For any non-null JumpInfo it calls `openUrl(info.getUrl())`. The only named screen is the login screen. The game detail activity and its fragments are moving over from the old navigator, and they need a set of entry points that don't exist yet. Those are the game detail itself, with an optional tab index and guide flag, the game's activity list, the comment composer, and several pages that live outside the app.

For native screens I follow the pattern `startLoginActivity` already uses: build an `intent` for the class, add extras, then `start`. The extra keys must match what each activity reads. GameDetailActivity's test builds its intent with "key_app_id", "key_app_name" and "key_tab_index", so I use those exact strings plus "KEY_IS_SHOW_GUIDE" for the guide. For SendCommentActivity I use the constants it exposes and avoid literal strings. The two-argument `startGameDetailActivity` defaults to tab 0 with no guide. `jump` then switches on `getType()`, so `JumpInfo.TYPE_GAME` opens the native detail page with the id and title. Every other type falls through to `openUrl`, as before.

Service, strategy, Q&A, discount report and float are not native screens here. I could hard-code URLs, but that spreads addresses through the code. Instead I look each page up by name through `AppConfig.pageUrl`, so the backend config decides where they live. A small `openPage` helper takes name/value pairs and appends them as query parameters. It skips any pair whose value is empty, so a missing question id doesn't produce a dangling "question_id=". A dangling last name with no value is dropped by the `i + 1 < params.length` bound. If the config has no URL for a page, `openPage` does nothing and doesn't crash. Video playback and play-game already carry a URL, so they go straight to `openUrl`.

There are edge cases. `startReportDiscountActivity` dereferences its AppInfo, and `startVideoPlayActivity` dereferences its VideoInfo, so callers must pass non-null values. That matches how the detail screen uses them, but it should be checked. `jump` keeps returning early on null. The GameDetailActivity imports move from the old packages to the brivivia ones, including ActivityLauncher. The related-games fragment opens detail pages through this class as well, so every old navigator call site needs mapping to one of these methods.

A test should check that a TYPE_GAME jump starts GameDetailActivity with the id and name extras, and that other types still go to the URL route. It should check that the four-argument detail call carries the tab index and guide flag, and that the comment launcher puts type, content id, reply target and hint under SendCommentActivity's keys. For configured pages it should check that the query carries the non-empty parameters, that empty ones are left out, and that an unconfigured page name starts nothing.